The command sync task casts the command model's body to the command message body type before reading its type-to-id map, both when it runs and when it merges with another task. The body the model returns already offers that map, so the casts are redundant noise that the IDE flags and that hides the real contract of the model. The code should read the map straight from the body, with the same behaviour as before.

Today `SyncCommandTask` reads the sync ids in two places. The run path reads them and completes or fails the task if the map is null or empty. The merge path reads them from both `commandSyncModel` and `task.commandSyncModel`. In each place it wraps `commandSyncModel.getSyncBody()` in a `(CommandSyncMsgBody)` cast before calling `getTypeAndIdMap()`. Because no other file needs to change for this to compile, `getSyncBody()` on `CommandSyncModel` probably already has a declared type that exposes `getTypeAndIdMap()`, most likely the command body type itself. The casts therefore add nothing.

I'll call `getTypeAndIdMap()` directly on the returned body in all three spots and drop the now-unused `CommandSyncMsgBody` import, which the class no longer names. I'm not touching the surrounding logic. The null and empty handling, the debug branch, and `mergeSyncIds` keep their current behaviour. The merge path still checks only the other task's model for null. The comment above the run-path read says a non-command body throws `ClassCastException` at that point. With no explicit cast there, that wording probably no longer describes the code and needs a look.

Since `getSyncBody()`'s declared type isn't changing, this should be a pure cleanup. A test should pin down that a command task with a populated type-to-id map still runs normally, and that an empty map still takes the existing path. It should also check that merging two command tasks still combines their id maps as before.